Tests that wait on the main looper through the shared `idleUntil` helper only run work that is already due. The looper's clock never moves forward, so work posted with a delay never runs and those tests time out. The wait should let main-thread time pass along with real time.

Right now `idleUntil` loops for at most ten seconds, sleeping 20 ms each round, and calls `idle()` on the main looper's shadow. That only runs tasks due at the looper's current time. The scheduler clock does not advance on its own, so anything posted for later stays pending forever. The new download-service code and its tests probably depend on delayed main-thread work, such as progress or delivery posted after a delay, even though the condition should come true quickly.

I'll switch to `idleFor` with a 20 ms `Duration`, matching the sleep, so looper time roughly keeps pace with wall time. That needs a `java.time.Duration` import, and I'll reword the Javadoc to say the clock goes on with real time.

I'm rejecting the idea of jumping the clock far ahead or draining every scheduled task. That could fire timeouts or retries early and hide ordering bugs.

Looper time can drift a bit from wall time, but it stays close enough, and the ten-second cap is unchanged. A test should pin down that a condition which only becomes true through a delayed post on the main looper is reached before the cap.